Several methods across the codebase store a result in a local variable only to return it on the next line. Examples include the JSON serialisers in ReplayData and its nested ReplayEntity. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In ReplayData, toJson serialises replay_data with a raw ArrayList TypeToken so Gson writes each element by its runtime class. It assigns that string to json and then returns it. The nested ReplayEntity's serialiser does the same through a local named content. Neither variable is read anywhere else, so each is a redundant temporary. Folding the expression into the return statement is the smallest fix. It keeps the TypeToken choice, and with it the behaviour the comment describes, where a ReplayScoreEntity also includes its scoreList.

The same pattern appears in ReplayScoreEntity, Api.getTestUrl, WorkInfor, AudioRecorder.getTempPcmPath and the two upload services' key generators, so I'm cleaning those up in the same pass. Because this is a purely mechanical refactor, no new test is needed. Existing serialisation round-trips, and probably one that checks a score entity's output still carries its scoreList, should keep passing unchanged.